When deleting an initial finance card whose real card came from an initial lease contract and already has an asset transfer bill, the error message names the wrong bill number. It shows the real card's billno, not the transfer bill's. Users need the transfer bill's number so they can find and handle the blocking document.

Today the check calls QueryServiceHelper.exists on fa_asset_transfer, filtered by assettransferentry.realcard equal to the real card's pk. This only says whether such a bill exists. So the message falls back to realCard.getString("billno") for the %s placeholder. That is the card's own number, while the text says "资产移交单“%s”", the asset transfer bill. The message points users at the wrong document.

I'll replace the exists call with QueryServiceHelper.queryOne using the same filter and selecting only "billno". Then I treat a non-null result as "exists" and format the message with the transfer bill's billno. One query still gives both the answer and the number, so there is no extra round trip. If several transfer bills reference the card, queryOne returns just one. That is enough to block the delete and name a real blocking bill, but which one is shown is probably not fixed. The i18n key and message text stay the same. A test should set up a transfer bill referencing the real card and check that the error contains that bill's number, not the card's.